On the home screen there is no toolbar button to open the side drawer, so users cannot reach the drawer items that way. The Download tab label also drifts to the right each time a download starts, because extra leading spaces pile up. The toolbar should show a working menu button. The label should stay steady across repeated downloads.

In HomeActivity, setup sets a navigation click listener on the toolbar that opens the drawer at GravityCompat.START. But it also calls supportActionBar!!.setDisplayHomeAsUpEnabled(false), so probably no navigation button is ever created and the listener never fires. I will turn that flag on so the toolbar gets its navigation ImageButton. I still need to check which icon it shows, since it should look like a menu button and not a back arrow. The download-state observer builds the tab 1 label as three spaces plus tab.text. tab.text already holds the spaced, badged string from the last update, so each update adds more spaces. Stripping the spaces off tab.text would be fragile. I will build the label from getString(R.string.download) every time, so the text is the same whether or not the badge is attached. The comment in hidePromotion names loadCampaignConfig as the reader of hided_promotion_time. As I understand it, onBillingReady reads that time now, so the comment should name it, and I will confirm that.

Tests should find the single ImageButton in the toolbar, click it, let the drawer slide, and assert the drawer is open. Clicking a drawer item should then close it. For the label, start two SD downloads and assert that tab 1 reads exactly three spaces plus "Download", and that it still carries one CenteredImageSpan.